The news feed fragment manages its video player through a manager whose class and methods have single-letter names: `e.a().b()`, `e.a().e()`. Nobody can tell from the code that these mean "the current player" and "release it", so the recycling and pause logic is hard to review, and even the comments have to repeat the cryptic calls. The other screens that share the same player manager have the same problem. I want the feed fragment to use the player manager through clearly named, self-explanatory calls, with playback behaviour left exactly as it is.

Right now the fragment imports `com.xiao.nicevideoplayer.e` and calls it in two places. In the recycler listener, when a `VideoViewHolder` or an `ExternalViewHolder` is recycled and its `videoPlayer` is the same object as `e.a().b()`, it calls `e.a().e()`. The video branch returns early after that. In the pause path, after removing the polling callback from `mHandle`, it calls `e.a().e()` without any condition. The code works, but the names hide what it does. The comment above the recycle check has to spell out the same opaque calls, so it explains nothing either.

The manager class is `NiceVideoPlayerManager`, and its methods now have descriptive names: `getInstance()`, `getCurrentPlayer()`, `release()`, plus `pause()` and `handleBackPress()` where other screens need them. So I am renaming at the call sites, not wrapping the old names in a local helper. A helper would leave the unclear names alive and give each screen its own slightly different layer. I map `a()` to `getInstance()`, `b()` to `getCurrentPlayer()` and `e()` to `release()`, and I change the import and the comment to match. The conditions stay identical: the null check, the reference-equality comparison against the current player, and the early return for video holders. That way recycling a row whose player is not the current one still leaves it alone, and pausing the fragment still releases unconditionally.

The rename has to go through every caller in one step, otherwise the build breaks: `ExternalInfoActivity`, `VideoPlayerFragment`, `NewsVideoActivity`, `OnePageFragment`, `NewsLatestFragment`, and any other screens I find by searching. A test should check three things. Recycling the row that holds the current player releases it. Recycling a row with a different player does not. Pausing the fragment always releases.